The consent-dialog tests repeat the same setup. Both the accept test and the reject test start the app, fetch the latest alert dialog, click a button, and idle the main looper. Only the button differs. The launch helper also returns the built Activity, but no test uses it. I want the tests to read as what they check: answer the dialog one way, then assert the result. The duplicated sequence should live in one place so future dialog tests don't copy it again. Test behaviour and coverage must stay exactly the same.

The `launch()` helper resolves the launcher intent from the package manager, loads the component class, and builds the activity with `setup()`. It returns the `Activity`, but every call site ignores that value. `acceptStoresConsentAndTheNextStartSkipsTheDialog` even calls `launch()` a second time purely for its side effect. In the two consent tests, the first four steps are identical: launch, take `ShadowAlertDialog.getLatestAlertDialog()`, call `performClick()` on the given button, and `idle()` the main looper via `shadowOf`. After that they diverge into their own assertions. Copying that sequence by hand invites drift, for example forgetting the looper idle in a new test. Without the idle, the click's posted work may not have run before the assertions.

I'll make `launch()` return void, since nothing consumes the activity and a return value suggests it matters. I'll add one helper that launches, clicks the requested button constant (`AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`), idles the looper, and returns the dialog. It has to return the dialog because both tests assert `dialog.isShowing()` is false afterward. I considered having the helper return the activity instead, which the old `launch()` signature hints at. The tests, though, care about the dialog and the shared preferences, not the activity, so the dialog is the useful value. I'm keeping `launch()` as its own method because the accept test still needs a bare second start to check the dialog is skipped, and other tests probably call it too.

No production code changes. The assertions stay as they are: consent stored under `isFirstStart` in the `base` preferences after accept, and after reject the process is killed per `ShadowProcess.wasKilled` and nothing is stored. The refactor is correct if both tests keep passing unchanged. One thing to check is that the helper's `throws ClassNotFoundException` propagates cleanly through the test methods' `throws Exception`.